The Developer Cloud connection tests check that opening a connection fills the cloud explorer tree with its images. Nothing checks the explorer's Refresh command. A user who refreshes the Images node expects the image list to be fetched from the server again, so that new offerings show up. Today that path is untested. A broken handler registration, or a refresh that never reaches the tree, would go unnoticed. I want a test that runs the registered Refresh handler on the Images node after the server's answer changes, and asserts that the tree then shows the new images.

The test class already builds its own extension registry in the class setup. It contributes the plugin.xml files of the connections plug-in, the cloud client core and the Developer Cloud client to that registry, and it points the connection at a local stub server. The existing tests open a connection, walk the tree from the service-specific root, and check the labels of the image items. The Refresh command that 008's plugin.xml registers as a handler is never exercised. So nothing confirms that it re-fetches anything or that the tree picks up the result.

I want to reach the handler the way the workbench would: through the registry. I look up the configuration elements for org.eclipse.ui.handlers, find the one whose commandId is com.ibm.ccl.cloud.client.core.ui.refresh, and create its class as an IHandler. Instantiating the handler class directly would be simpler, but it would skip the plugin.xml binding, and that binding is half of what can break. There is a catch. The handlers extension point belongs to org.eclipse.ui, and the private registry knows nothing of it. The handler contributions would probably be dropped or never be findable. So the setup has to contribute a minimal org.eclipse.ui plugin that declares the handlers extension point, and it has to come before the other contributions. I still need to check that 008's plugin.xml actually reaches this registry through one of the contributed files or its own contribution.

Handlers read their input from the evaluation context, not from a running workbench. I build an EvaluationContext and set the current-selection variable to a StructuredSelection holding the Images item. The active-shell variable gets a real Shell on the default Display, since the handler may need a parent for dialogs or progress. Then I call execute with an ExecutionEvent carrying an empty parameter map. The refresh probably posts its tree update to the UI thread, so after execute I pump the display with readAndDispatch until the queue is empty. Without that the assertion could run before the refresh lands. The shell is disposed in a finally block so that a failure doesn't leak it.

For the data, I first open a connection with its own label, "refresh", so that it doesn't collide with connections from other tests. I find the ImagesItem among the root's children and assert that its first list holds one image, which is what the stub serves at setup. Then I change the stub's answer for /api/offerings/image to two public images, WebSphere and DB2, with the same fields as before. After the refresh, the same list should hold two children. Counting children is enough to prove a fresh fetch, because the tree can only learn of the second image from the server.

There are some edge cases. If no handler matches the command id, refresh stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but not pretty. Creating a Shell needs a display, so the test depends on an environment where SWT can start, which probably already holds wherever the UI plug-ins' tests run. Because the stub server is shared, changing its image answer could affect tests that run after this one. I should check whether the server resets its answers between tests, or whether later assertions only look at the first image.

The new imports cover what this needs: the commands and expressions classes, IConfigurationElement, StructuredSelection, Display and Shell, ISources, and Collections for the empty parameter map. The test pins down three things: the handler is registered under that command id, it acts on the selected Images node, and after the UI queue drains the node reflects the server's current list.